The animation frame step is stuck inside a grab-bag utility class next to unrelated helpers like weighted child measurement. That makes it hard to find and maintain. It should live with the animation code so that callers reach it from a clearly animation-focused home, and behaviour should stay exactly the same.

TimeSeekHandler is a Function1 that runs one animation frame. It checks the value it holds with getClass, which throws NullPointerException when the holder is empty. It then casts that value to AnimationScope. Finally it calls MiscUtils.advanceAnimationFrame with the frame time, zoom, trackState, clipId and onDone. The frame logic belongs with the other animation routines, such as animateTo, copyAnimationState and runAnimation, which now sit in a Kotlin file compiled under the JVM name AnimationFrames. So the handler should call AnimationFrames.advanceAnimationFrame, and its doc comment should name that target.

I am only moving the function, not changing its signature. That means the arguments and their order stay the same, and so do the null check and the cast. Other MiscUtils callers move at the same time; ColumnMeasurePolicy, for example, now goes through WeightedMeasure. Any reference still pointing at MiscUtils.advanceAnimationFrame probably needs a search. A test should pin down two things. An empty holder still throws before any update runs. A populated holder still advances the scope and returns Unit.